The goods detail screen has callback parameters and locals whose names say nothing or mislead. The app bar offset comes in as `i`, the video switch's button as `p`, and the coupon-received event as `url`, though it is no URL. The filtered banner list is called `urls` but holds `BannerBean` objects. Anyone reading the fade logic or the banner setup has to decode these names first. Please give them names that describe what they hold, and keep the doc comment in step. Behaviour must stay exactly as it is. Other screens are getting the same naming cleanup.

The screen adds an `AppBarLayout.OnOffsetChangedListener` lambda that passes the offset to `onAppBarOffsetChanged`. That method takes `maxOffset` (150dp in pixels), the layout and an `int i`. It returns early when `i >= maxOffset`. Otherwise it computes alpha as `Math.abs(i * 1.0f) / maxOffset`, caps it at 1, and uses it to tint the toolbar, blend the icon colour between white and black, and set button background alpha. The Javadoc example is written in terms of `i`. The video switch handler takes a `CompoundButton p` it never reads, plus `small`, which decides whether the player pauses and hides or resumes. `onCouponReceived(String url)` ignores its argument and reloads coupons. `setupBanner` filters out banners with an empty pic into a list called `urls`, with a loop variable `url`, then hands that list to the banner view.

None of this is broken at runtime. The cost is in reading. A single-letter offset parameter hides that the value is the app bar's vertical offset. A parameter called `url` on an event handler suggests data that isn't there. A list of `BannerBean` named `urls` suggests strings. I'm renaming to match what the values are: `verticalOffset` in both the lambda and the method, `buttonView` for the switch's button, `event` for the coupon callback argument, and `banners`/`banner` in the filter loop. The Javadoc sentence gets rewritten around `verticalOffset` and keeps the same worked numbers (450 px, -225, 0.5, 127). The other screens getting this cleanup use the same conventions: `event` for ignored event strings, `message` for error text, `resource` for `Resource` wrappers. Keeping to that matters more to me than picking the ideal word for each spot.

I could also shorten the lambdas to method references or drop unused parameters, but I'm not doing that. The listener signatures are fixed by the interfaces, and `onAppBarOffsetChanged` needs the captured `maxOffset`, so the lambda stays as it is. I'm also not touching any condition or arithmetic. The early-return guard in the offset handler reads a little oddly against a vertical offset. If it needs changing, that should be its own change with its own check, not folded into a rename.

The edge cases to watch are the mechanical ones. Every use of the old name has to move with it: the comparison, the `Math.abs` call and the Javadoc all refer to the offset. The banner loop must still add the same object it tested. No new name may shadow a field; I should check there is no `banners` field or `event` member in the class that the locals would now hide. Other places that call these private methods probably don't exist beyond the lambdas, but a quick search is cheap.

For verification, the behaviour should be identical, so the main proof is that everything compiles and existing tests still pass. If I add anything, a test of the fade mapping is worth having: 450 px as `maxOffset` and -225 as the offset should give alpha 0.5, and larger offsets should stay capped at 1. A banner test should confirm that entries with an empty pic are dropped and the rest keep their order.